Several game methods have names that say something different from what they do. The checks for a marked group are called "level failed" and "level won", the animations are called fail and win animations, and the aim method is called a setter although it turns the aim relatively. These names mislead anyone reading the game loop or tests. The names should describe the burst, the fall and the relative turn.

In ShooterSprite, startFailAnimation sets mode to BURST, and its doc says marked bubbles shrink away. startWinAnimation sets mode FALL, so bubbles fall out of the board. Neither has anything to do with winning or losing a level. The same mislabel is in GameModel. isLevelFailed and isLevelWon both just return hasMarked(), and the canvas calls them after each shot to decide whether to animate. setAimAngle adds a delta and clamps it between 10 and 170 degrees, so it is really a relative turn. A reader would expect real win/fail handling here, which is wrong.

I'll rename these to match what they do: startBurstAnimation and startFallAnimation, hasBurstingGroup and hasFallingBubbles, and turnAim. I'll also rename the canvas helpers showFailedLevel and showLevelWon to showBurst and showFall. I'm only renaming, so behaviour stays the same, including both checks delegating to hasMarked(). Every caller has to follow: the canvas key handling, the state transitions and GameModelTest. The existing tests for bursting three, falling bubbles and aim clamping should pass unchanged under the new names.